Many Robolectric test setups repeat the same loop that drains the activities Home starts on its own, each calling shadowOf on the application directly. This duplication clutters the tests and invites drift. A single shared way to forget already-started screens is wanted, so setup code stays short and consistent.

Today each test, EventThemeActivityTest among them, launches HomeActivity through StartChain and then runs a while loop over shadowOf(...).getNextStartedActivity() until it returns null. This throws away whatever Home opened by itself, so a later StartChain.nextStarted() sees only what the test triggered. The loop is copied into roughly a dozen test classes. They differ only in whether they pass home.getApplication(), app or RuntimeEnvironment.getApplication(), and these are probably the same application object. I want one helper in StartChain that drains the queue from RuntimeEnvironment.getApplication(). That matches the existing helpers there and lets each caller drop its shadowOf import, where nothing else uses it.

Before deleting each import I still need to check that the file has no other shadowOf use. The behaviour must stay identical. The helper should be called at the same point in setup, after runCacheJobs or SignIn where a test has them. The existing tests pin this down: a test that clicks an action and reads nextStarted() must still get the screen it opened, not one Home queued earlier. While I am in StartChain I will also drop the stale comment about the update thread.